The subscription listener callbacks in the detail screen's presenter are overloads that share the same one-letter names. They are told apart only by parameter types, so it is hard to see which handler covers restore completion, price updates, a restored or purchased subscription, or an error. They should have names that say what each event is, so that readers and implementers do not confuse them.

In DetailActivityPresenterImpl, the anonymous SubscriptionServiceListener overrides a(ArrayList), a(Map), a(String, String, String), b(String, String, String) and a(String). The error handler and the restore-list handler share the name a and differ only in argument type. The two three-string callbacks differ only by a and b. That makes it easy to wire logic into the wrong overload, and the comments have to carry all the meaning. I'm giving each method a name that describes its event: restore completed, prices updated, subscription restored, subscription purchased, and error. The bodies stay exactly as they are, so behaviour should not change.

The rename has to happen in the SubscriptionServiceListener interface itself and in every implementer at the same time. That includes IAPViewModel, BaseRecordingsFragmentPresenterImpl and the anonymous listener inside IAPRepository.init. The same pass also gives IAPLinkDeviceCallback, the billing service's add-listener call and the Rx, Timber and LiveData calls their readable names. I'll keep @Override on every method so the compiler catches any implementer I miss. A test should drive each callback and check that it reaches the right handler. In this presenter, the error should go to showTitle only when a view is attached, and the restored and purchased callbacks should stay no-ops.